The player's Koin module does not assemble the audio player graph. Several components are registered through constructor calls that drop the dependencies they need, and one factory is called with argument names that don't match its constructor. The audio SDK therefore cannot be installed or resolved. Every player component should be registered with its real dependencies, so background playback through the audio service works end to end.

`PlayerModule` registers `AmaliaCurrentAudioPlayerProvider`, `PlayableMediaControllerFactory`, `AudioPlayerStateMachinePool`, `ConnectedAudioPlayerFactory`, `AmaliaMediaControllerProvider` and `AudioPlaybackSpeedRepository` with no-argument constructor calls. Those classes take dependencies: the controller factory needs the owner holder and the mapper, the pool needs a state machine factory, the connected factory needs three collaborators, the controller provider needs a context and a monitor, and the speed repository needs a cache. The `LocalAudioPlayerCoordinatorFactory` registration passes `playerFactory` and `mainThreadDispatcher`. I want `audioPlayerFactory` and `mainDispatcher` there, and I'll confirm they match its constructor. The speed repository's existing definition also passes `amaliaCache`, but its parameter is `cache`.

I'll keep the module a flat list that points at named `Definition` values, one per component, rather than writing larger inline lambdas. Each definition then states its dependencies beside the class and can be reused. I keep every single/factory choice exactly as it is. The main-dispatcher qualifier needs care: `ConnectedAudioPlayerFactory` takes a `CoroutineDispatcher`, and the existing comment warns that an unqualified `get()` hits another definition. Some classes lose `internal`, probably because tests or other modules resolve them through Koin; I'll still review which ones really need it.

A Robolectric test should install the SDK and start `AudioPlayerService`. It should check that an unknown package is refused and that setting a mapped item makes the playable the owner with its remembered speed. It should also check the seek and speed buttons, and that live radio gets none.